Interview slot lookups in RC2InterviewDao can return nothing or the wrong rows on devices set to a locale that formats numbers with non-ASCII digits, for example Arabic-Indic or Persian numerals. The query builders embed the interview occurrence id and event id into SQL text using the device's default locale, so SQLite receives digits it cannot read as numbers. These queries should behave the same on every device language, so that interview schedules load correctly for users whatever their system locale.

Two query builders in RC2InterviewDao put ids into raw SQL strings with String.format. The first one formats both the interviewoccurrenceid filter and the eventoccurrences eventid filter with Locale.getDefault(). Its comment even says that this can produce non-ASCII digits that SQLite will not read as numbers, but the code does it anyway. The second builder, which excludes breaks and uses a subquery, already formats interviewoccurrenceid with Locale.US. Its eventid clause still uses Locale.getDefault(), so half of that query breaks on those locales.

The second builder already shows the fix, so I follow it. I switch every %d formatting in these clauses to Locale.US, which always gives ASCII digits, and I change the stale comment so it explains why Locale.US is used. Bound parameters through the query API would be cleaner. But getList takes a finished query string here, and changing that contract would touch Dao and its other callers. That is more than this fix needs. The format calls that have only %s arguments, such as the JOIN and ORDER BY clauses, never format a number, so they can stay as they are. Other methods in this file, or other DAOs, may use the same Locale.getDefault() pattern. That still needs a look, but I am keeping this change to these two queries.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then build both queries with ids of several digits and check that the SQL holds plain ASCII digits and still returns the expected interview slots.